The move tracker composables and their preview fixtures are private to their file, so nothing else in the module can reach them. That blocks tests that would render the goal and no-goal tracker segments and the recommendation segment directly with known states. It also blocks reuse of the preview data and the small Steps addition helper. These pieces should be usable from elsewhere in the same module, for example from tests, while staying out of the module's public API. Rendering and behaviour must not change.

In this file, MoveRecommendationSegment, GoalTracker and NoGoalTracker are private composables. GoalTracker shows DailyActivities once isDailyGoalCompleted is true and otherwise shows the weekly progress row. NoGoalTracker draws nothing unless dailyActivities is non-empty. The fixtures are private top-level vals: PreviewGoalState, PreviewNoGoalState and FakeVideo. So are MuscleDefenseWorkoutVideo, which comes from ExerciseTypeDatabase, and the Steps.plus(Int) operator used to build step counts above the target. Because all of these are file-private, a test cannot mount one segment on its own. It can only go through the whole public MoveTracker and has to rebuild its own fake states.

The smallest fix is to change these declarations from private to internal. That opens them to the rest of the module, test source sets included, and keeps them out of the module's public API. I'm choosing this over the alternatives the code suggests. Making them public would leak preview fixtures and an odd Steps operator to consumers. Copying the fixtures into test code would let them drift from the previews. @VisibleForTesting would document intent, but it still needs a wider modifier and adds nothing the module boundary doesn't already give. Other helpers stay private, such as HideIcon, RecommendedVideoThumbnail, the isCompleted extension and toLegacyProgressState, because the tests I have in mind don't need them.

Making `Steps.plus` internal carries some risk. An internal operator extension at top level is in scope for every file in the module that sees its package. It could clash with, or quietly serve, any other Steps + Int expression in that package, so I'll check for another plus on Steps before widening it. The fixtures use LocalDate.now(), so tests that depend on the date have to account for it. The same widening is happening in HomeFeedbackReducer, where most constructor dependencies move from private to internal val while systemRepo, userToolsRepo and programProgressAvailabilityRepo stay private. That points to a testing effort across the home feature, and I'll keep the scope limited to what those tests use.

Tests should pin down the branching that now becomes reachable. GoalTracker with a completed daily goal shows today's activities instead of the weekly row, and otherwise shows the weekly row. NoGoalTracker with empty dailyActivities renders nothing, and with activities it renders them. MoveRecommendationSegment with FakeVideo and with null should behave as expected, and showHeader should be tested both ways.